The coroutine lambda classes across the codebase, including the UI-state collector in MetaCatalogsFragment, refer to their base class, continuation type and suspension marker through the opaque names _1c2, _1by and _1cM. Nobody reading these classes can tell what those types are without opening them. That makes the suspend bodies hard to review and easy to misread. These types should carry descriptive names that say what role they play. Every coroutine body should use the same names, and no class should behave any differently.

Right now the collector lambda in MetaCatalogsFragment$onViewCreated$4$1 extends _1c2 and implements CoroutineLambdaBody. It passes a continuation typed _1by through its constructor, invoke and create, and it compares against _1cM.COROUTINE_SUSPENDED inside invokeSuspend. The logic is ordinary. It builds a fresh instance per invoke, calls super(2, continuation), and runs a label-driven state machine. The only problem is that the three type names tell a reader nothing. From how they are used, _1c2 is the label-based suspend lambda base, _1by is the continuation passed to create, and _1cM holds the suspension sentinel.

I am renaming the types themselves to LabeledSuspendLambda, SuspendCompletionBase and PendingSuspensionFlag. I could instead add explanatory comments or local aliases in each lambda, but that leaves the confusing names in every signature and has to be repeated per file. A rename fixes the problem at the type and carries through everywhere the type is used. This file only needs its imports, its extends clause, the casts in invoke, the parameter and return types of create and the constructor, and the sentinel reference updated. The label switch, the this$0 capture and the return of UnitInstanceHolder.A00 stay as they are.

The same rename has to reach every other user. That includes the parent lifecycle lambda MetaCatalogsFragment$onViewCreated$4, the avatar handler and avatar event flow lambdas, and GetSocialStickersFbId$execute$2. It probably also reaches more classes, so I need to search for leftover imports of _1by, _1c2 and _1cM. Unrelated names such as _1f1 and _1cP stay as they are. No behaviour changes, so a successful compile is the main check. Existing tests that run these flows should keep passing, which confirms that the suspension sentinel identity and create semantics are intact.